The question fragments store the level label in a field called `pos`, and their factories take it as `tabPos`. Both names suggest a numeric tab position, but the value is really the level's display name shown in the title bar. The field and parameter names should say what the value is, so readers stop mixing it up with the `index` argument. Screen behaviour stays as it is.

Today FragBw12 reads a string argument under the bundle key "pos" into a lazy property also named `pos`. It then uses that property to build the title. `lazyLoad` sets "$pos·第1题", and after each question the title is rebuilt by plain string concatenation, `pos + "·第$quesIndex" + "题"`. The companion `newInstance(index, tabPos)` writes `tabPos` under "pos". Next to an `index` integer, those names read like a second position, when the value is the level's label. I'm renaming the property to `levelName` and the factory parameter to match. The bundle key "pos" stays unchanged, so the argument is written and read under the same key and nothing else has to change. While I'm there, I'll make the per-round title a single template, "$levelName·第${quesIndex}题". It produces the same text, and the braces keep "题" from being read as part of the variable name.

FragBw11 has the same `pos`/`tabPos` pattern, so I'm renaming it there too, including its doc comment. Callers probably pass the label by position. Any caller that uses the named argument `tabPos =` has to be updated, so I still need to search for it. A check should confirm that the title reads "<level>·第1题" on open and "<level>·第N题" after each round, just as before.